The hand-maintained response adapters in com.pelvavo.adapter still call adapters through the Adapters holder object: Adapters._nullable, Adapters._obj and Adapters.NullableStringAdapter. The Apollo Kotlin version the project is moving to exposes these as top-level declarations instead. UnbindParentDeviceMutation_ResponseAdapter should follow that style, like the other mutation adapters. It must behave exactly as before: a JSON null payload reads as null, and a null clientMutationId is written as an explicit JSON null. Keeping the adapters on one API shape lets them build against the newer library.

Today this adapter builds its nested adapter for the unbindParentDevice field by wrapping UnbindParentDevice with Adapters._obj and then Adapters._nullable. It does this once in fromJson and once in toJson. Inside the nested adapter, clientMutationId goes through Adapters.NullableStringAdapter. The comments say what I must keep. A JSON null payload gives null without calling the object adapter. clientMutationId is null whether the key is absent or holds null. A null clientMutationId is written as an explicit null.

The library offers these same building blocks as top-level functions and values. I can write UnbindParentDevice.obj().nullable() and use NullableStringAdapter directly, importing them from com.apollographql.apollo3.api. The sibling adapters for UpdateParentMobilePhone and ApplicantFileUpload move the same way. The new ResetPassword adapter is written in this style from the start, so I am matching that and not inventing a local shim. The extension form keeps the same order of wrapping: obj first, then nullable. So the null-before-object short circuit is preserved. This call site never passed the extra boolean to _obj. Elsewhere, ApplicantFileUpload passes false and simply drops it. Whether dropping that flag means the same default there still needs a look in the library. Here it doesn't matter.

I'll replace the Adapters import with imports for NullableStringAdapter, nullable and obj, and leave the read loop and the field names as they are. A test should check three things. First, a null unbindParentDevice payload reads as null. Second, an absent or null clientMutationId reads as null. Third, toJson writes clientMutationId as null and the output round-trips through fromJson to an equal Data.